The encryption screen wires its toolbar button, encrypt and decrypt buttons, and long presses on both result texts through helpers with unclear, opaque names. It also calls an opaquely named debug-log method when it tears down. Nobody reading the fragment can tell which helper makes a click stream, which one gates attaching a long-click listener, or what the listener predicate means. This screen should use the same readable shared helpers that the other screens are moving to. Every click and long click must still reach the same action, and teardown must still release everything.

Right now the fragment builds three click streams (toolbar button, decrypt button, encrypt button) by handing each view to `com.bumptech.glide.c_2.a`. It subscribes an `e5.d_2` observer wrapping `EncryptionActionConsumer` with action indices 0, 1 and 3, and adds each observer to `disposables`. For the decrypt and encrypt result texts it builds the observer first, for actions 2 and 4. Inside a try block it asks `n2.e_2.f` whether to proceed. If so, it constructs an `A4.d_2` listener from the view, `z4.a.T` and the observer, hands the listener to the observer, and sets it as the view's long-click listener. `E()` calls `DebugLog.l()` and then disposes the set unless `disposables.V` is already true.

None of those names say what they do, and that is the whole problem. The neighbouring adapter and fragments are being moved onto shared, readable helpers. Those are `TextChangeMapper` for view event streams, `AlwaysTrue.instance` (the notification adapter already switches from `INSTANCE` to `instance`), `Guard.check` and `LongClickEventSource`. The logging class in those files comes from `logging.DebugLog`. I'll switch this fragment to those same helpers so the event wiring reads the same everywhere.

I'm keeping the change to one-for-one name swaps: the stream factory, the guard, the listener class and the predicate constant, plus `DebugLog.l()` becoming `DebugLog.log()`. I'm not restructuring the subscriptions into a loop or a helper method, even though the two long-click blocks are nearly identical. Merging them would mix a behaviour-sensitive refactor into what should be a pure readability change. `e5.d_2`, `i3.a` and `disposables.a` stay as they are for now. The comment that mentioned `n2.e_2.f` gets updated so it doesn't point at a name that no longer appears here.

A few orderings have to survive exactly. The listener must be passed to the observer before `setOnLongClickListener`, so that disposing the observer can detach it from the view. When `Guard.check` rejects the observer, no listener is attached, but the observer is still added to `disposables`. That matches today's flow, where `disposables.a` is called after the try block either way. `TextChangeMapper` has to be assignable to `i3.a`, because `.l(observer)` is still called on it. I also need to confirm that `Guard.check` has the same contract as `n2.e_2.f`, and that `DebugLog.log()` exists on the class this file imports. The import for `DebugLog` probably needs a look to make sure it resolves to the logging class the other files now use.

A test should pin the routing. Tapping the toolbar button, the decrypt button and the encrypt button should reach actions 0, 1 and 3. Long-pressing the decrypt result should reach action 2, and long-pressing the encrypt result should reach action 4. The long-click listener should return true, consistent with the always-true predicate. After `E()` runs, further taps and long presses should trigger nothing, and the result views should no longer hold an active long-click listener.